Many callback and lifecycle methods across the app use meaningless parameter names such as arg0, paramView or paramInt, and this includes MyCircleActivity. Readers cannot tell what each parameter is. The parameters should carry descriptive names like savedInstanceState and view, so the handlers read clearly. Behavior must not change.

In MyCircleActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. onClick takes its View as arg0 and switches on arg0.getId() to route cases such as id_retry_item. The names say nothing about what the values are. They are also out of step with the Android convention that a reader expects. I'll rename the Bundle to savedInstanceState, matching the framework's naming, and the View to view. I'll update every use inside those method bodies. The retry case, and any other case that may read the parameter, must follow the new name.

This is purely a rename, so the overrides keep their signatures and behavior stays the same. The same cleanup goes across the other listeners, adapters and activities, for example onItemClick's parent/view/position/id and local names like intent and e. I still need to check for leftover references to the old names, including any inner use in MyCircleActivity's onClick further down the switch. No new test is needed beyond confirming that it compiles and that click routing is unchanged.